The auto-interstitial helper field on AutoIntAdController is typed as the in-house JsonParser. The project wants to standardise on Gson for JSON handling. This field and every screen that reads it into a local before showing an auto interstitial need to move to Gson, so the app keeps compiling and behaving as before.

AutoIntAdController holds a static final interstitialHelper, built from the in-house JsonParser. Many back-press and tap handlers read it into a local of that type just before calling showAutoInt or showInterstitial, and then never use the local. In this handler, the text-art hint back callback creates an ActionRunner, reads interstitialHelper and calls showAutoInt with R.string.activity_hint_how_to_use and true. Once the field's declared type becomes Gson, each JsonParser-typed local stops compiling, so the import and the local's type have to follow.

I could delete the unused locals outright. I'll keep them and only retype them, so the edit stays a pure type swap that doesn't touch the control flow around showAutoInt. Every caller has to change together, including DiyActivityAction and FeedbackActivityActions, which read AutoIntAdController.parser rather than interstitialHelper. The type and initialisation of that parser field still need a look. Since behaviour is meant to stay the same, a test should check that the back press still calls showAutoInt with the same string id, the same flag and the ActionRunner.